The class that wraps a nullable plain string as display text is called TextValue2. The numeric suffix says nothing about what it is, and it is easy to confuse with other text value types across the UI code. Give it a name that describes its role as a nullable text value, and update every place that constructs, casts or type-checks it. Nothing should change at runtime.

TextValue2 extends NullableText and holds one String field. It is used widely. The lambda switch here checks for it with instanceof and reads its text to build a segment list: the string resource, one space, then a TokenValue. A comment in the DetailItemState branch also refers to it by name. Other places build it directly from titles, unit labels, comment text, error messages and volume param values, cast to it in a suspend lambda, or hold it as a static like ResourceProvider.EMPTY. Because the name does not say what the class is, each of these call sites is harder to read.

I'm doing a plain rename to NullableTextValue rather than adding a new class next to the old one, so no behaviour changes. That covers instanceof checks, casts, constructors, declared types, Kotlin call sites, and comments that mention the name, including the DetailItemState branch comment here. The other files that change still need a check for leftover references. No new logic needs a test. The existing tests and a successful build should show that segment order and content are unchanged.